The inventory item card icons are exposed under meaningless names like itemCardPreview1, itemCardPreview2 and itemCardPreview3. They sound like preview fixtures, and nothing says which icon each one draws. Give them names that say what they render (brush, fill, lamp) so card code reads clearly.

InventoryItemCardsComposables holds three composable lambdas. Each takes a Modifier and draws BrushIcon, FillIcon or LampIcon. Their names are numbered and say "preview", so BrushItemCard, FillItemCard and LampItemCard pass iconView = itemCardPreview1/2/3. A reader has to open the object to learn that 1 is the brush, 2 the fill and 3 the lamp. The "preview" wording also suggests these are only for tooling, yet they are the real icons used in the view data. I'll rename them brushIcon, fillIcon and lampIcon. I won't add comments to the old names or inline the icon calls at each card, because the shared object already exists and only its naming is the problem.

The rename has to happen in the object and in every card that passes iconView. I still need to search the project for other references to the old names, such as preview functions or tests, since anything left behind won't compile. Behaviour doesn't change: each lambda still wraps the same icon composable. A test or screenshot check should confirm that each card still shows its matching icon.